The methods that register and unregister screen-status listeners on ChatHalfScreenManager are named after red packages, although they take an OnScreenStatusCallback. That misleads anyone reading or calling them. They should carry names that match the callback type, and existing callers should keep working.

ChatHalfScreenManager keeps a list of WeakReference<OnScreenStatusCallback>. addOnRedPackageCallback wraps the given callback and appends it. removeOnRedPackageCallback walks the list backwards, dropping the matching entry and any references whose target has been collected. Nothing in these methods has to do with red packages, so the names are probably left over from an earlier use. I'll rename them to addOnScreenStatusCallback and removeOnScreenStatusCallback so they line up with the interface they accept. I'll keep the bodies exactly as they are. The weak-reference wrapping and the backward pruning loop stay untouched.

The callers have to change in the same step. BaseFragment registers itself in the view-setup path and unregisters on teardown, so both calls need the new names. I could keep deprecated aliases instead, but that only prolongs the confusing naming. Before dropping the old names I still need to search the project for any other callers. Since behaviour doesn't change, a successful compile is the main check. An existing test of add/remove and pruning would only need renaming.